When a request made through ApiVolley fails, the listener is told twice. First onSuccess fires with the error message, then onFailure fires. A Spotify profile lookup with an expired token therefore looks to callers like a success carrying junk text, and then like a failure. Any screen that acts on onSuccess may proceed on bad data. A failed request should reach the listener only as a failure, exactly once. A test should cover the expired-token case against the stub server.

In ApiVolley, each onErrorResponse handler calls taskListener.onSuccess with the error message, then taskListener.onFailure with the error itself. That covers the first request path, which also clears flagChk, and the two later paths that log "Test post error". A comment in the first handler admits that a listener handling both callbacks sees two calls for one failure. For Spotify this is real harm. A profile lookup with an expired token makes the caller handle the error text as if it were a response body, and only then learn it failed.

The fix is to drop the onSuccess call from every error handler and keep only onFailure. The rest of each handler stays as it is, including the dialog hide when msg is non-empty. I could instead have callers guard against the double call, but that pushes the bug onto every listener. The helper should simply report a failure as a failure. The stale comment goes too. Some caller may have quietly relied on onSuccess firing on error, for example to dismiss UI or retry. Those listeners probably need a look, to make sure their onFailure does what onSuccess used to do for them.

For the test, I build an ApiVolley against UrlLists.SPOTIFYUIDAPI with a "tok-expired" token, which the stub server should reject. I attach a listener that records "success" or "failure" and call getStringResponseFromApi. I wait until something is heard, then settle, so that a late second callback would still show up. Then I assert that the record is exactly ["failure"]. That pins down both that a failure is reported and that it is reported once.